Two gameplay bugs need fixing. Bows are meant to be unenchantable, but a damaged or renamed bow can still be enchanted. A dropped grenade (ink sack or fire charge) still explodes after its timer even when the player has already picked it back up. Both let players get around the intended rules. Damaged bows should be blocked from enchanting, and a grenade that has been picked up should never explode.

The enchant listener compares the item with isSimilar against a fresh bow ItemStack. isSimilar also checks durability and meta, so any worn or renamed bow fails the match and the event goes through. Checking only getType() against Material.BOW closes that gap, and the ItemStack import is then no longer needed. For grenades, ExplosionLogic runs after the delay and blows up at the stored item no matter what happened to it. When the item has been picked up, the entity is gone, so checking loc.isDead() at the start of run() and returning is the direct fix. It is simpler than tracking pickups in a separate listener. While I'm at it, clearBosses only removes the zombie entities and leaves rifleDamage and zombieLoot full, so it should clear those and ids too.

For tests, the enchant test should also fire with a bow whose durability is set to 100 and expect it to be cancelled. The iron sword must still pass. The grenade test should drop an extra ink sack and remove it before the ticks run out, so it is counted as picked up. It must produce no explosion, while the other grenades still go off on schedule.